The video renderer override in LiveTvRenderersFactory is hard to read. Its parameters have opaque names such as i3, z3, j and arrayList, and it passes a bare 0 to switch extension renderers off for video. I want the method to say plainly what each argument means and what mode it forces, so later maintainers can change it safely. Behaviour stays exactly as it is.

Today buildVideoRenderers overrides the DefaultRenderersFactory hook and forwards everything to super unchanged except the extension renderer mode, where it passes a literal 0. The comment explains that zero turns extension renderers off for video only, while audio and other renderers keep the mode given to the constructor. That intent is right, but the magic number and the names i3, z3, j and arrayList hide it. A reader has to know the order of the superclass signature to tell what is being overridden.

I'm renaming the parameters after what they carry: extensionRendererMode, enableDecoderFallback, allowedVideoJoiningTimeMs and out. I'm also replacing the 0 with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, the library's own name for that value, and rewording the comment to name that constant. I'm not forwarding the incoming extensionRendererMode, because ignoring it on purpose is the whole point. The value and argument order stay the same, so behaviour shouldn't change. A test could check that no extension video renderer lands in the output list even when the factory is built with extension renderers preferred, while audio renderers still get them.